The deprecated checkoutNew overload, the one taking an invoiceId, no longer forwards correctly to the fuller checkoutNew it delegates to. Old callers should keep working, and the invoice they pass must reach the real checkout. Today that invoice is probably lost, or the call does not build.

The deprecated overload delegates to a longer checkoutNew. It passes giftCashCoupon, then five nulls, then invoiceId at the end, which makes twenty arguments. That shape probably no longer matches the overload it is meant to reach. My reading is that the target now takes invoiceId right after giftCashCoupon, followed by four further optional parameters, for nineteen in total. With the current argument order, either the call fails to compile, or it binds to some other overload, or invoiceId ends up in the wrong slot and the invoice silently disappears from the order. The fix is to pass invoiceId directly after giftCashCoupon and fill the remaining four slots with null.

Before I rely on this, I still need to confirm the exact parameter order and types of the target overload, and check that no other overload of the same arity also matches. Adding a new overload to absorb the old order would only add clutter to a method that is already deprecated, so reordering the arguments is the cleaner route. A test should call the deprecated method with a known invoiceId and assert that the delegated checkout receives that same invoiceId, with every trailing optional argument null.